The message-row swipe view type is being renamed across the ui2 package from SwipeReplyLayout to MessageRowView. ViewAnimationListener still takes and documents a SwipeReplyLayout. It needs to target the renamed row view so the package builds and the name stays consistent everywhere.

ViewAnimationListener takes a SwipeReplyLayout and a mode. On each frame it casts animatedValue to Float. Mode 0 writes that value to dragOffset, and any other mode writes it to swipeProgress. Both cases then call updateLayout. The row view type is becoming MessageRowView, and ItemHolder, MessageClickListener, ItemLongClickListener and ActionClickListener2 already use that name. So the constructor parameter type and the header comment here have to follow.

I'm changing only the type reference and the doc text. The mode dispatch and the Float cast stay as they are. MessageRowView probably keeps dragOffset, swipeProgress and updateLayout under the same names, but I still need to check that before relying on it. Whoever creates this listener, probably the swipe animation code in the row view itself, should already pass the renamed type. A compile check covers most of this. A small test could animate with ofFloat in mode 0 and in another mode and confirm the right field changes.